On the users screen, the user list does not take the height its rows need. When the list sits in a tight or scrolling parent it can collapse to about one row, so after choosing "all groups" the other users are hidden even though they are loaded. The list should always be tall enough to show every row.

The users test already switches the filter with the allgroup menu item and checks that the list behind R.id.lv holds two rows. That only counts adapter rows. It says nothing about whether they are laid out visibly. My guess is that the list is measured against its parent's height limit like an ordinary ListView. Inside a scroll container, or any parent that gives it little room, it then shrinks and the second user is cut off. Giving the list a fixed height in the layout would break as the number of users changes. So I want the list itself to measure to its full content height, whatever limit the parent passes down.

The test should pin down that behaviour directly. First I measure the first row at an exact 480 width with unspecified height and require a positive height. Then I measure the list at the same width with an AT_MOST limit of 1. Its measured height must still be at least twice the row height, since both users are shown under the all-groups filter. I check this after the filter change, so it covers the list refilling. The layout and list class still need a look to see where the measuring happens.